The Today screen and the app shell each gather the same state more than once. The sharing banner and the setup card on Today read setup status separately, so the banner can say one thing while the card says another, and the device checks run twice. The shell also fetches the update view model in two places: once to hold the app for a forced update, and again inside the code that serves "check for update" requests. Each screen should work from one copy, so that what the user sees stays consistent and no work is repeated.

Today, `TodayDestination` calls `sharingBanner(sharing)`, which calls `rememberSetupRows()` itself to feed `SharingHealth.of`. A few lines later, `SetupCard(SetupCheck.problems(rememberSetupRows()), ...)` calls it again. That gives two independent remembered snapshots of the setup rows in one composition. They are probably driven by permission and settings reads that can change between recompositions, so the banner's health verdict and the card's problem list can briefly disagree. Whatever observers or checks sit behind `rememberSetupRows` also run twice. I'll call it once in `TodayDestination`, keep the result as `setupRows`, and give it to both `sharingBanner` and `SetupCard`. `sharingBanner` then takes the rows as a parameter. It keeps its other reads and its job of starting the service. It just stops fetching rows for itself.

The shell has the same pattern with `UpdateViewModel`. `Shell` gets it with `hiltViewModel()` next to the SOS view model to drive the forced-update hold. `ServeRequests` calls `hiltViewModel()` again to act on `checkUpdate` and `openSettingsForUpdate`. Both calls probably resolve to the same instance under the same owner, but that is implicit. It also depends on `ServeRequests` only composing in the enrolled branch, which makes the second lookup conditional and easy to break if scoping changes. I'll get the view model once near the top of `Shell`, next to `routeName`, and pass it into `ServeRequests` as a new parameter. That way the request handling and the forced-update overlay clearly use one object.

I could have left `updateVm` where it is and moved `ServeRequests` below it, but that would reorder the enrolled and not-enrolled branches and the effects around them. Declaring it earlier is simpler and changes nothing else. It has to sit before the `if (enrolled)` block so both uses can see it. The not-enrolled path already needed it for the update hold, so getting it unconditionally adds no new work. The `update` collection itself stays where it is.

On edge cases: the single `setupRows` must be computed before `sharingBanner` runs, because the banner's health now depends on it. Since the same list feeds `SetupCheck.problems`, the card and banner now always move together. A change in a row should recompose both from one value rather than two. `ServeRequests` has one caller that I can see, which gets the new argument. I should still search for any other call site or preview that would need it too.

A test should pin down two things. First, with a setup problem present, the Today banner's health and the setup card's problem list should come from the same rows. Second, a `checkUpdate` request served by `ServeRequests` should act on the same `UpdateViewModel` whose state drives the forced-update hold in `Shell`. A Compose UI test that flips one setup row and checks that banner and card change together is probably the most direct way to cover the first.